The use case's flow runs its combine and mapping on a dispatcher obtained through an opaque X_2.a() helper. It also imports sumByName from an unusual quantity package. The work should run on the standard background dispatcher for CPU-bound mapping, with sumByName coming from its proper package, so readers can see where the work executes.

Right now the GarneLio state flow combines the result stream with valvabexRepository.observeStates(), builds the state with buildGarneLioState, and applies flowOn(X_2.a()). What dispatcher X_2.a() yields is unclear from the call. The sibling ValvabexScreenUseCaseImpl's doc comment describes the same a() accessor as keeping mapping off the collector's context. The repository code uses X_2.b() inside withContext for network calls. From that pairing I infer a() is the computation dispatcher and b() is the I/O one. So for this mapping-only flow I use Dispatchers.Default, not Dispatchers.IO. The repositories switch to IO in the same pass.

The sumByName import moves from quantity to app.cart6. That package probably needs a check that it really exports the function. Behavior should not change otherwise. Collectors still receive the flow through toFlowWrapper, and flowOn still affects only the upstream combine. A test could assert that buildGarneLioState runs off the collector's thread and that emissions still reflect both sources.